The payment-types repository still builds on the old single-shot base and an unclear Single type. It returns the wrong element type and is hidden as internal, so other modules cannot use it. It should expose Meldetro payment types through the shared single-use-case contract on RxJava 3, matching the other data sources.

PaymentTypesRepository is internal and extends GetUserUseCase, an odd parent for something that lists payment types. It overrides getPaymentTypes(), which returns an s_2 of PaymentType built with an unclear operator o over api.getMeldetroPaymentMethods(). The other sources are moving onto SingleUseCase with an execute(params) method and plain RxJava 3 Single. Order creation now takes a MeldetroPaymentType in its Params, so this repository has to emit that type. I also make the class public so it can be reached from outside its module.

The repository needs no input, so it becomes SingleUseCase<Unit, List<MeldetroPaymentType>>, and execute(Unit) maps the response to it.types. I keep observeOnMainThreadSingle. I could add a no-arg execute() overload the way GetSbpBanksUseCase does, but callers can pass Unit. Callers of getPaymentTypes() still need a look. This assumes that api.getMeldetroPaymentMethods() returns an RxJava 3 Single whose types are MeldetroPaymentType, which I should check. A test should stub the api and assert that execute(Unit) emits exactly the types list.